The home screen activity uses many local variable names that give no hint of what they hold. Examples are a value named `ColorStateList` that hides its own type, `arrOfStr`, `strVal`/`strValL`, `GuestVal`, loop variables called `i` for menu items, `vibs`, `openSearchFass` reused for search and cart intents, `article` for countries, settings and pages, `btnPos` and `sd`. This makes the drawer, search, cart and parsing code harder to read and review. I want these locals to have clear, conventional Kotlin names. Behaviour must stay exactly the same, with no logic, strings or control flow changed.

The activity does a lot of UI wiring in long methods, and the local names in them often mislead. In the bottom navigation colour setup, one local is named `ColorStateList`, so it shadows the class name and reads like a constructor call wherever it is used for `itemIconTintList` and `itemTextColor`. The language-code parsing splits the stored code on "-" into `arrOfStr` and takes indices 0 and 1. The drawer greeting reads the first and last name into `strVal` and `strValL` and the guest flag into `GuestVal`. None of these names tells the reader what the value is.

There are three loops over `bottom_menu_items` that hide the drawer profile entry and `ll_line`. Each uses `i` as the loop variable, even though the element is a menu item, not an index. Elsewhere in the same file `i` really is an index, for example `for (i in 0 until limit)` in the JSON parsing, so the same name means two different things. I will rename these loop variables to `menuItem`. The `onClick` branch for search already uses `menuItem` in its own loop, so this also makes the file consistent.

In `onClick`, `openSearchFass` is used for the product search intent, for the fallback search intent inside the catch, and for the cart intent, so one name covers three purposes. `openBlogSearchFass` is close to it, and I can't tell what the "Fass" part means. I'll name them by what they open: `searchIntent`, `blogSearchIntent` and `cartIntent`. The hamburger intent `i` becomes `sideMenuIntent`. The duplicated `vibs` in the `appnametext` and `my_app_layout` branches becomes `vibrator`. The search plate view `v` becomes `searchPlate`. In the parsing loops, `article` is reused for `Countries`, `WooCommerceSettings` and `PagesData` objects, so I'll name each one for its type. `btnPos` holds the bottom menu style, not a position, so it becomes `menuStyle`. `sd` and `data1` in the rewards-plugin check become `activePlugins` and `plugin`.

I'm keeping the scope to local renames only. I could also fold the repeated intent-plus-bundle blocks into a helper, or remove the bare `HomeFragment.clickInProgress` statements, but either would change structure and make a behaviour-neutral change harder to check. The comments that name locals have to be updated too. The language-code comment mentions `arrOfStr[1]` and must now say `parts[1]`.

Every new name has to be checked for collisions within its scope. In the `onClick` search branch, `searchIntent` is declared in an inner `if`, again in the fallback block, and again in the catch block. These are separate block scopes, the same way the old `openSearchFass` declarations were, so the shadowing situation does not change. The lambda-free loops that now use `menuItem` sit in separate `try` blocks and each declares its own variable. I also need to confirm that no class property is already called `menuItem`, `searchIntent`, `vibrator`, `parts`, `firstName`, `lastName`, `isGuest`, `menuStyle` or `activePlugins`. If one exists, a local with the same name would quietly shadow it. `colorStateList` in lower case no longer shadows the type, which is part of the point of the rename.

Because behaviour is meant to be identical, tests should pin down the existing behaviour and not anything new. The key cases are: a language code with and without a dash, where the no-dash case still throws into the catch and keeps the whole code in `first`; the greeting text for a guest, for an empty first name and for a full name; the profile row being hidden when an active menu item is of type "profile"; the search and cart clicks starting the correct activity with an "extra" bundle that contains `iv_back` = "yes"; and labels being shown only when `bottom_menu_show_text` is 1. A clean compile already confirms most of the rename.